The branding screen does nothing today. It shows no content, and calling complete has no effect. Because nothing announces that branding has finished, the game's startup flow can hang waiting on it. The screen should show a simple splash on a black background. It should close itself after a short time or when the player taps it. It must signal completion exactly once.

Right now bfgBrandingViewController is an empty bfgActivity. It has no onCreate of its own, and complete() is an empty method. Two of the companion screens (rating, newsletter) each post an NSNotification through NSNotificationCenter.defaultCenter() when they finish. The branding screen never does that, so whatever waits for BFGBRANDING_NOTIFICATION_COMPLETED never hears it. I'm building the view in code, as the dashboard does: a black FrameLayout with a centred 200×200 white View as placeholder art. That avoids adding layout resources. A tap on the screen calls complete(), and so does a Handler.postDelayed after BRANDING_TIME_MS, which is 2000 ms.

The edge case is that both paths can fire, for example a tap followed by the timer. complete() therefore guards on isFinishing(), posts the notification, and then calls finish(). The second call sees the activity already finishing and does nothing. A test should check that the notification is posted exactly once, whether it comes from the tap, from the timer after advancing the main looper, or from both. It should also check that the activity finishes.